The banner setup in HomeLiveFragment is hard to read and maintain. The click listener, lifecycle hookup, adapter, indicator colours and sizes, indicator visibility, autoplay, looping, page style and data refresh are all done through single-letter calls on the banner view, so nobody can tell what each line configures without digging into the view. The same pattern appears in the other screens that show this banner. I want the code to state plainly what it sets, with the banner behaving exactly as it does now.

Today initBannerView builds a CommonBannerAdapter and sets a click callback through k0 with a BannerViewPager.c whose method is a(View, int). That callback looks up the GetBanner at the clicked position and hands it to BannerNavigationUtils.handleBannerClick. Banners without an image ignore clicks and are not tracked. The builder chain then runs i0, Q, x0, Y, d0, g0, S, R, o0 and k, and the data path calls I(bannerData). The names say nothing, and that is the whole problem. The values, such as the two indicator colours, the dp2px(6)/dp2px(7) widths, 0, true, true and (2, 1.0F), carry the meaning without any label.

The banner view probably offers descriptive equivalents for each of these, so I map them one to one. The click callback becomes setOnPageClickListener with an OnPageClickListener implementing onPageClick. The chain becomes registerLifecycleObserver, setAdapter, setIndicatorSliderColor, setIndicatorSliderWidth, setIndicatorVisibility, setAutoPlay, setCanLoop, setPageStyle and create. The data path becomes refreshData. I keep the order and every argument the same, so behaviour should not change. x0(false) stays as it is because its purpose is unclear and I have no confident name for it. I won't guess. The try/catch around setup and the click body also stay untouched.

The same renames have to land in HomePartyFragment, DynamicFragmentV2, OtherLiveDialog and LiveRoomPartyRecommendationDialog, and in the banner view itself, or the build breaks. A check should confirm three things: a click still reaches handleBannerClick with the right item, banners without an image are still skipped, and autoplay, looping, indicator styling and data refresh look the same as before.